The account calls live in a second backend helper, separate from the main data manager, so two objects wrap the same API and get registered side by side. Fold them into the one data manager so every caller uses a single account service.

FetchAccountAction in LoginStoreActions takes a DataManager2 and reloads the signed-in account through it. It only calls this for a dispatcher that is an AccountHolder with a valid account. DataManager2 holds the login, token-report and profile calls plus the static payload helper. DataManager already covers install reports and uploads, and it even borrows DataManager2.payload. Keeping both means two registrations in ApplicationComponent and two injected types. I am moving login, reportToken and getAccountProfile into DataManager, which now also takes the CastboxApi, and deleting DataManager2.

Here that means retyping FetchAccountAction's constructor parameter to DataManager. The body stays the same as long as getAccountProfile keeps its name and return type. Other callers have to follow: RefreshUserInfoAction, which now fetches DataManager from the app component instead of building one from liveDataManager.castboxApi, plus the login activity, the messaging service, the billing helper and the location action. A test should check that fetching still goes through getAccountProfile and is still skipped when there is no valid account.